The singleton accessor on GroupIconLoader is called getInstance2, which says nothing about what it returns and reads like a leftover from a second, half-finished singleton. Every screen that picks, crops or uploads a group icon or dynamic image goes through it: the group settings screen, the group info editor, the conversation details screen and the two dynamic-editing screens. The accessor should get a descriptive name, and every caller should use it, with no change in behaviour, so the icon-handling code is easier to read and search.

GroupIconLoader extends ImageCaptureHelper and keeps a lazily created static instance in instance2. Callers reach it through getInstance2, which creates the instance on first use. In this settings activity the call appears in several places. The picker dialog uses it for takePhoto and openDefaultMedia when which+minFlag is 5 or 6. The 7014 result branch uses it to check getCameraFile and then cropPhoto with request code 7011. The album-result branch uses it to crop with 7012. uploadLogo uses it for getUploadUrl. Nothing is broken. The problem is that the "2" in the name carries no meaning, so a reader cannot tell this accessor is the shared group-icon loader and not some alternate instance.

I'm renaming the static method itself to getGroupIconLoader and updating every call site in one pass, not adding a new method and deprecating the old one. A public static rename breaks compilation wherever the old name is still called, so the compiler will list any caller I miss. Keeping both names would just keep the confusion alive. I'm leaving the instance2 field alone, since it is private state and the lazy-init body does not change. The only goal here is a clearer public name. The same substitution is needed in IMEditGroupInfoAct, IMConverDetailsAct, GroupEditDynamicRecyclerAct and GroupEditDynamicDragAct. I still need to search the whole project for any other getInstance2 references, including reflection or string lookups, which the compiler would not catch.

Behaviour should stay identical. Each call still returns the same lazily created singleton, so the camera file set by takePhoto is the same one read back in the 7014 branch. A test should check that repeated getGroupIconLoader calls return the same object, and that getCameraFile after takePhoto still resolves through that shared instance.